Decompressing data whose uncompressed size exceeds the fixed working buffer in DataUtil fails with an IndexOutOfBoundsException instead of returning the bytes. Highly compressible inputs hit this. Decompression should succeed for any valid input size, matching the fix going into GZipUtil.

The decompress path in DataUtil reads from a DataInputStream into allTemp, always asking for 1024 bytes at offset totalBytesRead. allTemp is allocated once and never grows. As soon as totalBytesRead + 1024 passes the array length, read throws IndexOutOfBoundsException, probably out of the method, though I still need to check how it is handled. The output size depends on the compression ratio, not on the input length, so no fixed size is safe.

I'll use the same approach as GZipUtil. After each read, if the next 1024-byte request would not fit, grow allTemp with Arrays.copyOf to twice its length plus 1024. Doubling keeps copying amortized. The extra 1024 guarantees room even if the array is small. The existing copy-out already trims to totalBytesRead. The first read happens before any growth check, so I still need to confirm the initial allocation holds at least 1024 bytes.

A round-trip test should pin this down: a payload of repeated bytes large enough to exceed the initial buffer, plus empty and tiny inputs. It should check the exact length and the content.